Saving after "delete selection" on the play screen cuts the wrong span of audio, and the success toast never says which file was written. The removed interval should match the markers the user placed on the waveform, in the same way trim mode does. The toast should name the newly created file. This matters because users expect exactly the audio they marked to be removed, and without the name they cannot tell which recording is the new copy.

The delete-selection confirm callback turns the marker positions into seconds by dividing mStartPos and mEndPos by activity.mMaxPos. That scale is probably not the one the markers live in. In trim mode, TrimSaveClickListener is moving to a different mapping: the start proportion is mStartPos over the measured width of binding.waveformSeekBar. The end proportion subtracts the measured width of binding.markerStart from mEndPos first, because the end marker's centre sits that far left of mEndPos. This matches how updateTrimText computes the displayed times. Delete selection says it uses the same mapping as trim mode, so it has to follow the same formula. Otherwise the two features disagree about what a marker position means. I am copying the trim formula rather than keeping mMaxPos, so that the seconds shown on screen and the span that gets cut come from one definition.

The recording is now read through viewModel.getCurrentRecording() instead of the currentRecording property, which fits the PlayActivity/PlayViewModel rework. The success message becomes the formatted string recording_trimmed_successfully with getFilenameFromPath(newPath), as NewPathCallback now does. That string resource needs a format placeholder, and that still needs a check.

On edge cases: if the waveform has not been laid out, its measured width is zero and the proportions become infinite or NaN. The existing guard that at least one second must remain probably still catches some of these cases, but that deserves a look. A test should check that markers at known pixel positions, with a known waveform width and marker width, produce the expected delBegSec and delEndSec, and the same values that trim mode produces.